ClipExporter's exportClips still builds its background pipeline on a private reactive layer, io.rxcore, using cryptic calls such as x.bZ, .m, .b, and the z and h types. The rest of the codebase is moving to standard RxJava. This file should use the plain RxJava API so it compiles against the same library as its neighbours and is readable. Export behaviour should not change.

Today exportClips makes an observer of type z over ArrayList<TrimedClipItemDataModel>. It starts a chain with x.bZ(true), moves to the io scheduler, and maps through an h<Boolean, ArrayList<...>> that builds the clip list. It then switches to the Android main thread and attaches the observer with .b(observer). The observer already overrides onSubscribe(Disposable) from io.reactivex.disposables. The mapper overrides apply(Boolean) throws Exception. Both of these match RxJava's SingleObserver and Function shapes, which probably makes these single-letter types a thin alias layer over the same concepts. The sibling files are making the same swap: .m to .map, h to io.reactivex.functions.Function, and so on. I should follow them rather than add a wrapper or keep the alias imports.

So the change is mechanical. x.bZ becomes Single.just, z becomes SingleObserver, h becomes Function, .m becomes .map and .b becomes .subscribe. The imports change to match, and the scheduler calls and the mapping body stay as they are. I need to confirm that the observer's other overrides still match SingleObserver, which probably means onSuccess and onError. I also need to check that nothing else in the project still imports io.rxcore after all files move over. A test should run exportClips on a couple of MediaModels. It should assert that the result callback receives the same trimmed clip list on the main thread, and that errors still reach the callback path.